The user-center screen's "服务条款" button opens the in-app web page at an address written out inline in the click handler. The test for that button only checks that the web view loads whatever URL the intent carried, so a wrong or dead terms address would still pass. The terms address should live in the app's shared constants, where other code can reach it. The test should confirm that the web view loads exactly that address and that the address actually serves the terms page as UTF-8 HTML headed "服务条款".

Today, when btn_terms_of_service is clicked, UserCenterActivity builds an intent for PublicSendWebActivity. It puts a hard-coded terms URL into the "url" extra and the terms_of_service string into "title". The termsAndFeedbackOpen test follows that intent, builds the web activity, and checks the action bar title. It then compares the WebView's last loaded URL with terms.getStringExtra("url"). That comparison is circular: it passes for any URL, broken or not, so the test cannot catch a bad terms address.

I'll move the address into TConstant as URL_LAW and have the click handler put TConstant.URL_LAW into the intent. The test can then assert against the same constant and not against the intent's own extra. That way it checks the real address and not just that an extra was passed through. Keeping the literal in both the activity and the test would let the two drift apart, so a single constant is better. The constant is also the natural home for a URL that other screens or tests may need.

Matching the URL alone still does not prove the page exists, so the test also opens an HttpURLConnection to TConstant.URL_LAW. It expects a 200 response and a content type of exactly "text/html; charset=utf-8". It reads the body as UTF-8 and checks for "<h1>服务条款</h1>". The exact content-type match is strict: a server that varies case or spacing would fail it. That is probably intended, since the Chinese text must be decoded correctly. The test now needs a reachable server behind the constant in the test environment; I still need to check how URL_LAW resolves there. The test method has to declare throws Exception, and assertTrue plus the java.net and StandardCharsets imports are needed. The feedback half of the test stays as it is.